Sharing into FiiNote is too blunt today. Shared text always becomes a brand-new page in the current book, even when the user picks "Insert" and wants to add it to a page they already have, such as appending "milk" to a shopping list. A shared FiiNote backup zip is only unpacked, and its notes never reach the notes store. Inserting should let the user choose a page in the browser and append the shared text to it. Sharing a backup should bring its pages in as new pages alongside the existing ones, leaving current notes untouched.

Right now `FileImporter.importFile` always calls `createNote` in the current book's folder and builds a fresh `NoteItem`. Nothing lets a share target an existing page. On the backup side, `ShareImportTask.doInBackground` only returns `extractAndCheck()`. `onPostExecute` then opens the viewer if a `.notz` sits at the top level of the extracted folder and finishes the owner. A backup's `fiinote/notes` tree is therefore extracted and then ignored, which is why a shared backup appears to do nothing useful.

For inserting, I'd rather not build a new page-picker dialog. `BrowserActivity` already lists pages, so I'll start it for a result with `ACTION_PICK`. In that mode `readIntent` sets `pickTitleRes`, the normal toolbar hides, a dedicated pick toolbar shows, and a tapped page finishes the browser with its id as the result. `importFile` gains an `id` parameter. When that id resolves through `find` and the page loads, the shared message goes into that page. Otherwise it falls back to creating a new page as before, so a stale or deleted id still lands the share somewhere.

One thing still needs a look: the newline between the old text and the inserted text. `importFile` appends the message straight onto `page.text`, so the separator has to be added on the path that handles the picked page.

For backups, `ImportHelper` already knows how to bring a folder of notes into a `BookHandle`. Its constructor is private, so I'll make it public and reuse it instead of writing a second merge routine. The background step creates it only when extraction succeeded and `fiinote/notes` exists as a directory. Its `onPostExecute` runs before the existing viewer logic. Shares without that folder keep exactly today's behaviour, and a failed extraction never triggers an import.

In the tests, a `savedPage` helper creates a note in `FOLDER_ALL`, appends the text, and asserts that the save succeeds.

The insert test shares "milk" and clicks dialog item 1 (Insert). It takes the started-for-result intent, builds a `BrowserActivity` from it, and performs an item click at `pageAdapter.indexOfName(ne.id)`. It asserts the browser is finishing, feeds its result code and intent back to `ShareIn`, and checks two things: the saved page's text is exactly "Shopping\nmilk", and `ShareIn` finishes. This pins the whole round trip, not just `importFile`.

The backup test saves one page and zips the notes path into the cache dir. It then saves a second page and snapshots existing ids via `startedOnce()`. Next it shares the zip as `application/zip` and presses the positive button. The import runs on a background task, so the test polls the main looper, up to 2400 iterations with a 50 ms sleep, until the activity is finishing. It asserts that the page written after the backup still reads "written since". It also asserts that some entry whose id is not in the snapshot carries "from the backup", which is the "beside, not over" guarantee.

I need to confirm that zipping the notes folder this way extracts into the `fiinote/notes` layout the task looks for. If it doesn't, the test would pass for the wrong reason or fail confusingly.